Two playlist-manager outcomes are reported wrongly. A playlist file whose first line is not a timestamp comes back as "not loaded" with status LOADING, so listeners can't tell a corrupt file from a load still in progress. It should be reported as ERROR_LOADING. Cancelling an expand also produces an ERROR_EXPANDING error on top of the cancellation. A cancelled expand should be reported once, as a cancellation, and the status should remain CANCELLED_EXPANDING.

In the load path, `loader.readHeader` catches a `NumberFormatException` on the header, moves the loader to FAILED and returns quietly. The only other signal is an `IOException`. So a header that is not a time leaves the status at LOADING. `onHandleIntent` then broadcasts PLAYLIST_NOT_LOADED with that LOADING status, and the comments here describe this as intended. I could special-case `loader.isFailed()` in this class and set ERROR_LOADING myself. But the same loader is shared by the other manager classes, and its `IOException` branch already fails and rethrows. Making the number-format case rethrow as an `IOException` probably lets the existing error handling in each manager set ERROR_LOADING with no per-class code. Here that leaves only the comments to correct: a failure now throws, only a cancel leaves LOADING, and the not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

The expand bug is separate. The branch taken when there is no expanded playlist sets ERROR_EXPANDING and calls `broadcastError`, even when the work stopped because of a cancel. The cancel is probably already reported elsewhere, so the user gets two reports and the status is overwritten. I will guard that branch with `!cancelled` here and make the same guard in the sibling managers. Tests should pin two things. The corrupt "yesterday" header must yield PLAYLIST_NOT_LOADED:ERROR_LOADING. A cancel followed by an expand must yield exactly one ERROR:CANCELLED_EXPANDING broadcast, with the stored status still CANCELLED_EXPANDING.